The PositionComponent we attach to entities holds a collision box size, but it exposes that size as x and y, and the class comment calls it plain coordinates. Code in the collision checks, the bullet checks and the tests reads box.getX() as a width, which is easy to confuse with the transform's position. Rename the accessors and fields so they say what they hold, and keep collision behaviour exactly as it is.

In CollisionSystem.overlaps the transform gives the box centre, and the PositionComponent gives the full extent. Each side's left edge is transform.getX() minus box.getX()/2, and its right edge adds box.getX() back on. The test is strict, so boxes that only touch do not collide. The arithmetic is right. The trouble is that getX and getY sit right beside transformA.getX(), so every line mixes a position with a size under the same name. I'll rename the component's fields, constructor parameters and accessors to width/height and update the class comment. That reads better than leaving the names alone and adding comments at each call site. After the rename, overlaps uses getWidth for the x-axis terms and getHeight for the y-axis terms. The expressions and the strict comparisons stay the same, and so does the touching-edges example in the doc comment.

Other callers need the same rename. BulletSystem's overlaps and its line-versus-corner check read the size through getX and getY, and PlayTest asserts against box.getX() and getY(). Anything else that calls setX or setY on this component probably needs a look as well. The existing PlayTest assertions on the bullet width and the column's bottom edge, moved to the new names, should pass unchanged. That shows behaviour is preserved.